The view binding class for the goddess auth result screen in the auth module does not compile. Its layout and every view id are referenced through the names `R$layout` and `R$id`, and nothing in the project resolves those names. The class should reference the auth module's own generated resources, so that it builds and inflates `module_auth_activity_goddess_auth_result` with all its child views bound as before. Every binding class using the same pattern needs the same fix, including others in the auth module and those in the user and wallet modules, or the modules cannot be built.

This binding lives in `com.norrovex.shetu.auth.databinding`. Its `inflate` method inflates the layout detached and adds the root to `parent` by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Each required child is looked up with `ViewBindings.findChildViewById`, and a null result breaks out with `id` still holding the missing view's id. The required children are `cl_success_top`, `failBg`, both avatar images, the result and level icons, `ll_count_down`, `title_bar`, and the bottom, confirm and countdown text views. All of these references, and the layout reference, go through `R$layout` and `R$id`. It is unclear what those were meant to be. As source they refer to nothing, so the file fails to compile.

The generated resource class for this module is probably `com.norrovex.shetu.auth.R`, with nested `layout` and `id` classes. The binding sits in a subpackage, so that `R` is not visible without an import. I plan to add `import com.norrovex.shetu.auth.R` and rewrite every reference as `R.layout.…` and `R.id.…`. I could instead fully qualify each reference. That would repeat the package about a dozen times in this file alone, and the import keeps each line readable. Importing some other module's `R` would be wrong, because the layout belongs to this module.

For the edge cases, ids such as `title_bar` and `tv_confirm` also appear in bindings in other modules. `title_bar` is probably declared by a shared `CommonTitleView` layout. Whether such ids exist as fields on the auth module's own `R` depends on how the build generates R classes (transitive or not). That still needs a look, and if the build fails on one of these ids, the fix is to qualify that single reference with the declaring module's `R`. The camel-case `failBg` must be matched exactly as written. The null-parent case does not change: with `attachToParent` true and a null parent, `addView` still throws `NullPointerException`. The lookup order and the id reported on a missing view stay the same. Only the reference spelling changes.

The same rewrite is needed beyond this file. `ModuleAuthActivityRateScoreSecondBinding` and `ModuleAuthActivityRateScoreResultBinding` need the auth `R`. `ActivityTestBaseUserBinding` needs `com.norrovex.shetu.user.R`. `ModuleWalletActivityBillDetailBinding` needs `com.norrovex.shetu.wallet.R`. Each file must import the `R` of its own module's package, not a shared one. Other binding classes probably have the same problem, and I want to search the whole tree for `R$` to catch them.

The first check is that every module compiles. Beyond that, a test should inflate this binding against the real layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind a root that lacks one required child and confirm that the reported missing id names that child. That second test pins down that the removed child's `R.id` constant maps to the intended view.